The activation-code handling in PlatformManager uses misleading names. The value read from the "app_active" bundle key is held in a local called activityCode, as if it were an Android activity, and queryAppActive takes it as a bare parameter named s. Rename these so the code plainly says it deals with an app activation code, making the login and activation flow easier to read and maintain. Behaviour must not change.

Two places read bundle.getString("app_active") into a final local named activityCode. One is the login success path around the token and cch_data handling; the other is handleAppActive. Each then either calls the callback's onSuccess right away when TextUtils.isEmpty says the value is empty, or passes it to queryAppActive. In Android code "activity" suggests an Activity, which this value is not. queryAppActive receives it as s and passes it to httpApi.parseActivationCode. The Javadoc on queryAppActive already calls it an activation code, so the names are the only thing that is off.

I'll use activeCode in all three places, to match the "app_active" key and queryAppActive's own name. A fuller name like activationCode would fit the Javadoc, but activeCode is shorter and sits closer to the key. This is only a rename: the empty check, the branches, the callbacks and the parseActivationCode call stay the same. The locals and the parameter are private to these methods and nothing outside the file changes, so callers need no updates. No new test is needed. Existing login and activation tests should pass unchanged, including the case of an empty "app_active" value and the case of a present one.